In Career, the field that backs getNightActionText/setNightActionText is named nightActions. That is the same word as getNightActions(), which returns the list of actions instead. Readers can easily mix up the text field and the list. The field name should match its accessors so the two are clearly different.

Right now Career stores the night action text in a private String called nightActions, next to a List<String> nightActionList. The text getter and setter are getNightActionText and setNightActionText, but the field behind them uses the plural name. getNightActions returns the list. So anyone reading the class sees "nightActions" and probably expects the list. I'd rather rename the private field to nightActionText than touch the public accessors. The field is private, so the rename stays inside this class. Renaming getNightActions or the text accessors would ripple out to callers for no real gain.

The setter parameter gets the new name as well, so it still shadows the field and this.nightActionText assigns correctly. The Javadoc says the field starts null and readers must handle that. It needs to name nightActionText, and the behaviour stays the same: still null at the start. Nothing observable changes, so no new test is needed. Existing tests of getNightActionText before and after a set should still pass.